The dialog code in ActionClickListener uses bare numbers where Android constants belong. Window features, layout sizes and gravity appear as 1, -2 and 17, and comments translate them. This is hard to read and easy to get wrong when edited. The calls should use the named framework constants, behave exactly as now, and keep only the comments that still explain something.

Right now the confirmation dialog built from dialog_ok_cancel calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). Comments explain that these mean FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.CENTER. Those values are exactly what Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER are defined as. So I can swap each literal for its constant, and the behaviour stays the same. I need imports for Gravity, ViewGroup and Window. The comment that only decodes numbers goes away. I keep the part that matters, that the feature must be requested before setContentView or the platform throws, and the note about setCancelable(false). The dimAmount of 0.7f is a real tuning value, not an enum code, so I leave it as is.

Other classes get the same kind of cleanup: Calendar field constants, View.GONE and View.VISIBLE, MATCH_PARENT, and VERSION_CODES. I should check the rest of this file for other magic numbers of the same kind. Since the compiled values are identical, no new test is needed. A quick check should still confirm the dialog opens untitled, wraps its content, sits centered and dimmed, and cannot be cancelled.